The feed comment list code still uses the old, hard-to-read names for the event bus accessor, the base list adapter's data hooks and the duplicate-filtering helper. The list wrapper, the presenter and the comment detail adapter have moved to clearer names. This adapter should match them, so the comment list keeps building and is readable, with no change in behaviour.

Today this adapter posts CommentTotalNumberUpdate through EventBusManager.e().d(): +1 when a comment is added and -number when comments are deleted. It overrides addData and setData from the base adapter and removes duplicates with comments.filterNewComments(list). The presenter now implements the generic RefreshListener with refresh and loadMore and uses fold instead of only. CommentDetailAdapter now calls mergeUniqueComments(items, data) as a plain two-argument function. So the old names here no longer line up with the base class or the shared helper. The fix is to rename, not to rework the logic. The event bus goes through getInstance().getEventBus(). The page hooks become appendFooterData and prependHeaderData. Dedup goes through mergeUniqueComments(comments, list), the same helper the detail adapter uses, rather than keeping a separate extension.

The bodies stay the same, and their edge cases with them. A null page is ignored on append. On prepend, a null list keeps the current comments while an empty list clears them. The append notifies by the size difference, so a page that is all duplicates notifies nothing. The base adapter's declarations and any other callers of the old names probably need a look too. Tests should cover that an appended page adds only unseen comments and notifies exactly that count, that an all-duplicate page notifies nothing, and that the count events carry +1 and -number.